The wealth list screen builds its paging query strings by appending a needless empty string after the number value. We want that redundant concatenation gone in every place the query is assembled. Behaviour and the request parameters must stay exactly the same.

In MainWealthActivity, the three places that build the "ver=1.1.0&start=…&num=…" parameter string all end with an extra `+ ""` after `number`. They are the initial load, the load-more path that takes `start` from `listItem.size()`, and the third fetch that builds `cacheList`. Since the expression is already a String from its first literal, appending an empty string adds nothing. It is leftover noise, probably copied from a pattern where it once forced an int-to-String conversion. It belongs with the other tidy-ups across the activities: unused locals, a redundant cast, a doubled semicolon.

I'll drop the trailing empty string in all three spots and keep everything else as is. Pulling the string building into a helper might look tidy, but it goes beyond a pure cleanup. The built string must stay identical, for example "ver=1.1.0&start=0&num=20" on the first load. Any check should assert that the exact text passed to `getWealthList` does not change for each path.